In the retailer details screen, the code that loads a captured photo and puts it into either the retailer slot or the shop slot stores the decoded image in a variable called `bitmap1`. The name says nothing about what it holds, which makes this branch harder to read and review. It should get a descriptive name, with no change in behaviour.

After the capture returns, the handler opens the image URI again with the computed `inSampleSize` and decodes it into `bitmap1`. It logs it, then branches on `retailerPhotoCount`. If the count is above zero, it resets the count to 0, assigns the bitmap to `retailerBitmap`, shows it in `retailerPhotoView` and stores its Base64 form in `retailerImageBase64`. Otherwise it shows it in `shopPhotoView` and fills `shopImageBase64`. Only after that is the temporary file deleted. The problem is purely readability. `bitmap1` suggests there is a `bitmap2`, and it does not say that this bitmap is the captured photo feeding both slots.

I'll rename the local to `photoBitmap` rather than something slot-specific like `retailerBitmap`. That name already exists as the field, and the same local serves the shop branch too. I'll update every use in this block: the debug log, both `setImageBitmap` calls, both `encodeBitmapToBase64` calls and the field assignment. The log text "bitmap :" and the branching logic stay exactly as they are. Because the variable is local, nothing outside this block is affected, and there is no new behaviour to test. A quick check that capturing into each slot still shows the image and fills the matching Base64 string is enough.